Across the app, toast calls pass a bare 0 as the duration, and several places carry a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number makes the intent hard to read and leaves the meaning to a comment that can drift. Every one of these toasts should name the short-duration constant instead, and the explanatory comments should go. What users see must not change: the same messages, shown for the same short time.

In the message menu action, the copy branch shows "已复制" with a literal 0 as the duration, preceded by a comment saying that 0 is Toast.LENGTH_SHORT. The image-address failure, the "该消息无法收藏" refusal for an empty body, the file-address failure and the "正在保存..." notice before the MediaSaveRunnable thread starts all pass 0 the same way. The same pattern appears in ToastRunnable, ClearChatResultTask, ApplyResultCallback, AlbumResponseCallback and probably further callers. Since LENGTH_SHORT is 0, replacing each literal with Toast.LENGTH_SHORT changes no behavior. It only makes the argument self-describing, so the "Duration 0 is…" comments become redundant and can be deleted.

I could add a shared helper or constant, but naming the framework constant directly is the smallest and clearest fix. It keeps each call site readable without adding anything new. Where a comment says more than the duration, such as ClearChatResultTask noting that the toast is created before finish(), I keep that part and drop only the duration sentence. I touch no message text, branch condition or ordering, including the thread start after the saving toast. No new test is really needed beyond the build passing. If toasts are checked in instrumentation, a check could confirm that the duration reported is still LENGTH_SHORT. I should still search for remaining bare 0 duration arguments elsewhere.